When the system re-creates the contact edit screen, for example after a rotation, the contact form stops working properly. A user who rotates the device on the edit screen opened from the personal data's contact tab, edits the mobile number and presses continue expects the change request to be sent. The screen should then switch to the request list and show the new request. The same problem affects the register wizard's contacts edit screen. A re-created screen should behave exactly like a fresh one: the form keeps its mode, sends the request, and reports back to its host.

ConnectionsEditFragment takes its behaviour through constructor parameters. The `request` flag picks the layout, the info service and whether a home phone is sent, and `param` is the listener that receives the message maps. When the system re-creates the activity, the FragmentManager rebuilds the fragment through the no-argument constructor. The result is a fragment with `request = true` and the default `param`, whose `onChange` is a no-op. Meanwhile EditConnectionActivity and EditConnectionRegisterActivity build a fresh fragment in their tab adapter that carries the real values. The restored fragment is the one actually attached, so after rotation it may use the wrong mode, and its result never reaches the host. That is why the screen never turns to the request list.

Moving the fragment to a factory or a shared view model would be a bigger refactor. Instead I keep the constructor and persist `request` in the arguments from `init`, then read it back in `onCreate`, since arguments survive re-creation. A listener cannot be put in a bundle. So in each activity's `onCreate`, after `initViews`, I hand every restored ConnectionsEditFragment the `param` of the adapter's fresh item 0. One edge case is a fresh launch, where the manager holds no fragments yet or holds only the adapter's own. Reassigning the same `param` there is harmless. Whether the adapter still adds a duplicate fragment alongside the restored one still needs a look.

The tests should re-create the activity through the controller and wait for loading to finish. In this test class, they then change the mobile number and press continue. They assert that the tab moves to position 1 and that the request list holds exactly one row showing "09129876543". For the register flow, the test should check that the restored form keeps its prefilled mobile and sends the home phone. It should also check that the success snack appears and that the activity finishes. To keep the existing J76 test readable, I extract the path to the edit screen into a small helper.